Push handling is wrong after the app process restarts. If a signed-in user opens the app cold with a saved session and then taps a work-order push, they should land on that car's detail screen, just as they do after signing in. If a report push is tapped while the app isn't running, the app should start on the splash screen marked as coming from push. It must not crash or carry over a product from an earlier push. The push tests should cover both cases.

Today the push tests cover the app being in use and online after a fresh sign-in, the app not being open when a work-order push comes in, and a signed-out user. No test covers a real cold start. The test harness never wipes what a process holds in memory. AppRunData's business data and the static `manager` in GeTuiMessageManager survive between tests, so a "not running" case may still see isInApp or a stale carInfo. Two gaps follow. First, SplashActivity never marks the app as in use, so after a cold start with a saved session the manager probably still treats a tapped work order as if the app were closed. Second, getBundleForBenzSplash reads carInfo.getProductCode() without a null check. A report push with no earlier work-order push therefore throws.

My plan is to have AppRunner offer a restart that clears run-time data and nulls the manager singleton via reflection, while keeping preferences, files and the database. Each new test process calls it too. SplashActivity will set isInApp on create. The splash bundle will pass a null ProductCode when carInfo is absent, not fake one. I will add two tests. In the first, the user signs in, the app restarts and launches, the tab screen appears, and a work-order push then starts CarDetailActivity. In the second, the user signs in, the app restarts without launching, and a report push starts SplashActivity with isFromGeTui true and no ProductCode. I also need to update the class comment.